Using the power stone with Shift held checks the keyboard of the local client window, not what the player is actually doing. On a dedicated server, or when another player uses it, the dragon-fireball choice is wrong or breaks. Shift should mean the using player is sneaking.

Right now PStone's use handler decides between the dragon fireball and the plain fireball by asking InputMappings whether key 340 is down on Minecraft.func_71410_x()'s window. That code is client-only and reads this machine's keyboard, so on the server it either crashes or answers for the wrong person. The fix is to test the acting player. The player's sneak state, func_225608_bj_, already tracks Shift for that player and is synced to the server, so I don't need a network message. The alt-key paths in the gauntlet items need one (HeldKeysMessage), but this item only cares about Shift.

The other gauntlet items get the same swap, so all of them behave alike. The spawn offsets and velocities stay as they are. A test should check that a sneaking player gets a DragonFireballEntity and a player who is not sneaking gets the normal fireball, both on the server side. The now-unused InputMappings and Minecraft imports probably need a look.